Opening a task that is already done in the task info screen rewrites its done record. The done date is replaced with the current time, and a save is issued even though nothing changed. Just viewing a done task should leave its stored done date and sync state as they are.

The done switch listener in TaskInfoActivity reacts to every onCheckedChanged call the same way. It writes isChecked into the task's DoneState, stamps the done date with new Date() (or null), and subscribes to saveDoneState through the repository. When the activity loads a completed task, the switch is probably set to checked from code, and that fires the listener with a value equal to what is already stored. So the original done date is lost, and the repository probably marks the row as unsynced again. My fix is an early return when doneState.isComplete() already equals isChecked. That turns the listener into a handler for real changes only.

I could instead detach the listener while the switch is being bound. That puts the fix into whatever code binds the view, which is easy to miss, and the guard covers every path at once. An actual toggle still stamps a new date and saves, and I will update the class comment to match.

The test should first store a completed state, then set doneDateTimestamp and doneStateSynced to known values. After reopening the screen and letting things settle, it should check the switch is checked and the row still holds those values.